The no-internet dialog and the other view classes that use bound-view delegates call the Kotlin runtime through short, unclear names such as `a0.r.c.Intrinsics`, `Intrinsics.e`, a delegate method `a(...)`, and `Reflection.a.getClass()`. These names do not describe what they do, so the code is hard to read and hard to check against the standard Kotlin library. They should use the normal Kotlin runtime API instead. The dialog must behave exactly as it does today.

Right now `NoInternetDialog` imports `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `a0.r.c` and `a0.v`. In `onViewCreated` it checks `view` with `Intrinsics.e`. It then gets each button by calling `a(this, propertyDelegates[i])` on its delegate field. Its static block builds two `PropertyReference1Impl` entries and calls `Reflection.a.getClass()` after each one, which does nothing useful with the reference. I am moving all of this onto the standard names: the `kotlin.jvm.internal` and `kotlin.reflect` imports, `Intrinsics.checkNotNullParameter`, `getValue` on the delegates, and `Reflection.property1(ref)` on each reference.

The array entries and their order do not change. Index 0 is still `settingsButton` and index 1 is still `retryButton`, as the comment in `onViewCreated` requires. `propertyDelegates` is read from outside this class, so `NoInternetClickListener` has to switch to `getValue` and `checkNotNullExpressionValue` along with it. I am not adding wrappers or aliases, because every caller of these delegates has to move to the same names anyway. The delegate fields are probably typed as `ReadOnlyProperty`, as in `UserInfoView` and `CashSidebarBottomView`. That type needs a look so that `getValue` resolves, and the other bound-view classes get the same treatment.

A test should check that the settings button starts the wireless-settings intent with `FLAG_ACTIVITY_NEW_TASK`. It should also check that retry calls `logout()` and then disables the retry button. Both checks show the indices still line up with the right buttons.